The join-members list on the check edit screen sometimes shows wrong data. When a refreshed member list comes back empty, the rows from the earlier load stay on screen instead of disappearing. Members without an address show the literal text "null" in the location field. The member data is also updated from the network callback while the list may be reading it at the same moment, which can cause inconsistent rows or list errors. The list should always match the latest server response, show a blank location when there is no address, and update reliably.

When the join-members request returns, the callback saves the cache and then calls parseJoinMembers(dataMap) on the callback's own thread. It also checks joinMembersList visibility there, and only then hands the redraw to runOnUiThread. Because the redraw is already posted to the UI thread, the callback probably runs on a background thread. So joinMembers, and through it the list the adapter reads, is changed off the main thread while the ListView may be reading it, and the visibility check reads view state off the main thread too. I'll move the whole block into a single runOnUiThread Runnable: the null check, parsing, the visibility check and showJoinMembers. dataMap is copied into a final local, memberMap, so the Runnable can capture it.

showJoinMembers rebuilds joinMapList and only acts when the list is non-empty. If an adapter already exists and the new result is empty, nothing is notified. The adapter keeps its old view of a list that buildJoinMapList has just refilled to zero, so stale rows stay, and the ListView may now disagree with the adapter's count. I'll reorder the checks: if memberAdapter exists, always call notifyDataSetChanged; otherwise create the adapter only when there is data. That keeps the existing design, one adapter around the same joinMapList instance, rather than swapping in a new adapter or list, which the comment warns would detach it. On a first load with no members, no adapter is created, as before.

In the adapter's getView, the address comes from ClingCommonUtil.getStringFromMap. Wrapping that in String.valueOf turns a null into the text "null". I'll set an empty string when the value is null and use the string itself otherwise.

A test should cover three things. First, load members, then deliver an empty response while the list is visible, and check that the row count drops to zero. Second, deliver a response while the tab is hidden, then open it, and check that showJoinTab shows the new members. Third, check that a member with no address shows a blank location. I should also confirm that parseJoinMembers and showJoinMembers are now only reached on the main thread. The follow/add branch and the rest of the callback stay as they are.